The volume dialog and the fare dialog both hold a UserPreferences object in a field named as if it were a presenter. The volume dialog calls it "presenter" and the fare dialog calls it "presenter3". The injector helpers, the Dagger factory and the component use the same misleading names for it. Anyone reading the code has to work out that these are plain preferences and not MVP presenters. The wanted outcome is that every name clearly says this is the user's preferences, with no change in behaviour.

VolumeDialog keeps a package-private UserPreferences field called presenter. VolumeDialogInjector fills it in during onAttach. The dialog reads it in onActivityCreated to set the seek bar, the percent text and the device-setting switch. It writes to it when the user confirms, through setVoicePercent and setUseDeviceVoiceSetting. Nothing about it is a presenter. The name is just wrong, and in FareDialog it is worse, because there a real presenter also exists next to presenter3.

I am renaming the field to preferences in both dialogs. The injector methods become setPreferences, so the name says which field they set. In the generated-style wiring, FareDialogPresenterFactory's presenterProvider and FareComponent's appComponentProvider both become preferencesProvider. The nested PresenterProvider class becomes PreferencesProvider. FareComponent's own presenterProvider really does yield a FareView, so it keeps its name. That is why I rename case by case instead of with a blanket find-and-replace on "presenter". The module's providePresenter also keeps its name, because it returns a presenter; only its parameter changes. Comments that name the old fields need updating too.

Because the field is package-private, every caller of the old setPresenter and every direct field access must be found. These are probably the volume component and any tests. Behaviour must stay identical. A test should check that after injection the dialog's preferences field holds the config from appComponent.getConfig(). It should also check that confirming with the device setting off stores the seek bar's percent and sets setUseDeviceVoiceSetting(false).